The play-state classes pass bare integers for result codes, save categories and event-handler messages. Examples are 3 in chargeResult, 2 and 0 in setMessage, and 1 in dataSave. Nobody can tell what a call does without looking up the other side. I want these call sites to say what they mean, so the menu's flow reads clearly and stays consistent with the other states.

In the menu state, chargeResult switches on the literal 3 and returns to the intro state. The backup button calls setMessage(2, 0) when the user is not signed in. The exit path calls dataSave(1) before moving to the wait state. Each number only makes sense if you know its meaning in StateView, GameInfo or SaveData. The sibling states REVIVAL, RESULT and WAIT use magic numbers for the same kinds of codes, so they get the same treatment. The behaviour has to stay identical.

I'm using named constants on the types that own each code: StateView.DATA_LOAD for the result, GameInfo.SIGNING_IN and GameInfo.ON for the message, and SaveData.SETUP_DATA for the save category. That is better than local comments or per-class constants. One definition is shared by every state and by the code that dispatches on these values. The edge I must pin down is that each constant equals the literal it replaces: DATA_LOAD must be 3, SIGNING_IN 2, ON 0 and SETUP_DATA 1. Otherwise the menu would quietly take the wrong branch or save the wrong data. A simple test can assert those values and check that chargeResult(StateView.DATA_LOAD) still sends the menu to s_INTRO.